The collected-doctors fragment uses short, unclear names in place of its annotations, its HTTP timeout setup and its list creation: `ee.p_2`, `eg.m_2`, `ee.bp_2`, `gd.a()` and `fd.v_2` with methods `c`, `b` and `a`. Nobody can tell from these what the code does. The build also probably cannot treat them as the AndroidAnnotations, Spring RestTemplate and Guava APIs the class relies on. Please make the fragment use the real, readable library names. Layout binding, background loading, UI-thread updates, item clicks and the 20000/10000 timeouts should all keep working as they do now.

The fragment is built around an annotation-driven lifecycle. A class-level annotation carries the `R.layout.activity_collectiondoctor` layout. Two fields receive views by id, one is a REST client and one is an injected `NetworkErrorHandler`. `initViews` runs once views are bound. `loadDoctors` and `loadDepartments` are meant to run off the main thread. `showDoctors`, `hideLoading` and `showEmptyState` are meant to run on it, and `openDoctorDetail` handles list item clicks. Every one of those roles is currently written with an unclear short name such as `ee.p_2(a = ...)`, `ee.bp_2`, `ee.g_2` or `ee.bo_2`. The project refers to generated classes like `DoctorDetailActivity_`, so it clearly relies on the AndroidAnnotations processor. That processor probably only recognises its own annotation types, so as written this fragment likely gets no generated subclass and no wiring at all.

The mapping follows from how each annotation is used. The layout annotation on the class is `@EFragment`, and the one on `ApiService` is `@RestService`. The injected handler takes `@Bean`, and the two id-bound fields take `@ViewById`. `initViews` takes `@AfterViews`. The two load methods take `@Background`, and the three display methods take `@UiThread`. The list click handler takes `@ItemClick`. Its `Doctor` parameter works because the processor hands over the adapter item at the clicked position. Each `a = ...` argument becomes `value = ...`. The doctors list, `gd.a()`, becomes Guava's `Lists.newArrayList()`.

The timeout block needs the most care. It builds an `fd.v_2`, calls `c(20000)` and `b(10000)`, and passes the object to the rest template through `a(c)`. I read this as Spring's `SimpleClientHttpRequestFactory` with `setReadTimeout(20000)` and `setConnectTimeout(10000)`, handed over via `setRequestFactory`. The same pattern, with the same values in the same order, appears in the other screens being converted, such as the health favourites fragment and the drug search activity. That gives me a consistent mapping rather than a guess. If I got read and connect backwards, nothing would fail to compile, but slow responses would time out twice as early. So the order deserves a deliberate check. Both load methods repeat this block, and both need it.

I could replace `Lists.newArrayList()` with plain `new ArrayList<Doctor>()`, since `ArrayList` is already imported for `viewList`. I could also spell out fully qualified annotation names instead of adding imports. I am keeping Guava and using imports because the sibling screens use `Lists` and imported annotations. One style across the project matters more here than dropping a dependency from a single file. I am not changing behaviour: method bodies, the `setRestErrorHandler` call and the request payloads all stay as they are.

Beyond this file, the same renaming is under way in other fragments and activities. Some of them also need call-site fixes, such as `setErrorListener` becoming `setRestErrorHandler` or `ActivityStack` moving packages. The build configuration still needs a look to confirm that the AndroidAnnotations processor, Spring Android RestTemplate and Guava are declared. Methods under `@Background` and `@UiThread` must not be private for the generated subclass to override them, and here they are package-private.

A check should confirm that the project compiles and that a generated `CollectedDoctorFragment_` exists. It should show that `loadDoctors` runs off the main thread while `showDoctors` updates the list on it. It should show that the request factory on the rest template has a 20000 read timeout and a 10000 connect timeout. Finally, tapping a list row should open the doctor detail with the `doctorid` extra set.